Leaving a run screen does not reliably stop location updates. This is true both for the plain running screen and for the bicycle screen after a run has been started there and then backed out of. The GPS keeps listening after the screen is gone, which drains the battery. Both screens should release the GPS when they are left.

The running screen opened from tvRunning and the ride screen opened from tvBicycle both register location listeners with the LocationManager. On the ride screen, a start from llStartRunning followed by back and teardown appears to leave a listener registered. The likely cause is that the ride path, which needs Google Play Services, probably registers through a route that its teardown does not undo. Some delayed work may also re-register after destroy. I need to check where each activity registers and unregisters, and tie the removal to teardown on both paths. Patching one caller is not enough.

The test should count the shadow LocationManager's update listeners. There should be exactly one while the running screen is open and zero after pause, stop and destroy. Then, with Play Services available, the test opens the ride screen, starts, presses back, destroys the screen and lets 100 ms pass so that late callbacks get a chance to re-register. The count must still be zero.